The knock card content still goes through cryptic helper names for three things: the not-null check on the card's box scope, the equality test on the composite key hash, and its Unit return value. The sibling card bodies for readiness, trip and the BLE scan panel are moving to the standard Kotlin runtime names for these. This card should do the same so the code reads clearly and stays consistent with them. Behaviour must not change in either layout.

Today KnockCardContent checks the receiver with e6.l_2.e(boxScope, "$this$Card") in both branches. It compares composer.I() against keyHash with e6.l_2.a before writing the composite key through z.g_2.c. At the end it returns r5.o_2.a. From how they are used, these look like the not-null parameter check, an equality test and the Unit singleton. The names say nothing about that. The other card classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so leaving this one behind would make the set inconsistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The receiver checks become Intrinsics.checkNotNullParameter with the same "$this$Card" message. The key test becomes Intrinsics.areEqual. The final return becomes Unit.INSTANCE. I'm using the real runtime names, not local wrappers, because that matches what the sibling classes are doing. That only holds if e6.l_2 and r5.o_2 really have the same semantics, which I am inferring from how they are called. areEqual must be null-tolerant like the old call, since composer.I() may probably return null before a key is stored. Whether the old helpers can then be deleted depends on the files not visible here, and that still needs a look.

Nothing else should move. The skip test on changed & 17, the calls to Native and the u0.c_2.t setters stay as they are. A test should render both modes: mode 0, and a non-zero mode. It should confirm the composite key is written on insert and not rewritten when composer.I() already equals keyHash. It should also confirm the function returns Unit.INSTANCE.